Several problems in the egg journal entry screen make records unreliable. When the entered weight divides exactly by the standard egg weight, the computed egg count comes out one short: 6 with a standard of 60 shows 99 instead of 100. After switching to a different farm, building, batch and number data from the previous farm is still used. The record date starts out empty even though today is the default choice. Submitting with a batch but no age can crash the screen. The progress dialog also disappears while the record is still being submitted. All of these should behave correctly.

The egg count is the entered weight times 1000 divided by the standard egg weight. The current code takes Math.ceil of that value, strips ".0" from its string form, parses it and subtracts one. That gives the floor for fractional results: 101.67 becomes 102, then 101. For exact results it is off by one: 100 becomes 99. The intent is clearly the whole number of eggs, which is Math.floor. I will keep the existing string-strip-and-parse path and the catch that falls back to "0", and only swap ceil minus one for floor. Then 101.67 gives 101 and exactly 100 gives 100. A test should pin both of these, and also a fractional case just below a whole number.

When a farm is picked, the handler clears the building, batch and age text views, sets farmcode and calls getBuilds. It does not reset builddingCode, chikenCode or mNumbersData, so the hidden codes and the cached number list still describe the old farm. If the user submits or opens the number picker before choosing again, stale values get through. I will blank both codes and null out mNumbersData next to the text resets. Anything that reads mNumbersData probably already copes with null, because it starts out unloaded, but I still need to check every place that reads it.

The date picker builds four dates, and date1 is today (code "0", zero days back). tv_egg_time is never set up front, so the field starts blank. I will set it to date1 when the options are built. I need to confirm that the value submitted depends only on the text and the chosen code, and that a default of today fits the code that submission uses.

The validation chain checks that the batch text is not empty and then calls Integer.parseInt on tv_egg_age. If the batch is filled but the age is empty, parseInt throws. I will add the age to the same "请选择单号" check, since the age comes with the number selection. A test should submit with an empty age and expect the message, not an exception.

Finally, the pre-check request dismisses the progress dialog as soon as it succeeds, even when msg is "ok" and submit() is about to run. Moving the dismiss into the non-ok branch keeps the dialog up through the real submission. This only works if submit() dismisses the dialog itself on both success and failure. I have to confirm that, or the dialog will hang. The onFailure path of this request also needs a look to make sure it still dismisses.